The code has many casts that do nothing, such as casting to String a value that is already a String or the result of toString(). They clutter the code and set off compiler and IDE warnings. They should be removed with no change in behavior.

In the tree panel, treeSelection_actionPerformed casts node.getWeatherType() to String before it compares the value against "forecast" and the other types. The selection-path code casts the result of DefaultMutableTreeNode.toString() to String as well. toString() always returns String, so that cast is redundant. Removing the cast on getWeatherType() compiles only if the method is declared to return String. That is probably true, but I'll confirm the declaration, because if it returns Object, dropping the cast breaks the build.

The same cleanup applies across the project: toString() results, String.valueOf, getText(), getStringProperty, and casts of names[j] and oo[j] to their own element types. Casts that really narrow a type must stay, such as the cast to DefaultMutableTreeNode and the String cast on getSelectedItem(). Nothing about runtime behavior should change, including NullPointerExceptions on null values. A clean compile with the redundant-cast warnings gone is the check. Existing tree-selection tests should pass unchanged.